The withdrawal list screen sends a new list request on every search keystroke and on refresh. Replies can arrive out of order, so a slow reply to an older query can overwrite the newer one and show results that do not match the current search. Only the reply to the newest request should fill the list.

Right now the list loader passes the activity itself as the callback to iHangWork.OverallRetrogressionList. Every reply that comes back goes straight into result() and fills the list, whichever request it belongs to. Since each keystroke resets pageNo to 1 and fires a new request, the last reply to arrive wins, not the reply to the latest query. Cancelling in-flight calls would need support from the HTTP layer, which I haven't checked. A per-activity counter I control here is simpler. I bump listRequestSeq for each request and capture the value in a small anonymous IHttpResult. That callback forwards to result() only while its seq still matches, and drops older replies.

A dropped reply would never stop the refresh layout's spinner. So for a stale reply, when pageNo is 1, I call refreshLayout.finishLoadMore(). The same wrapper goes into the sibling list activities. A test should fire two searches, return the first reply last, and check that the list shows the second query's data.